The CPU screen's live readout does not seem to follow the fragment's lifecycle. The refresh should start when the screen comes to the foreground and stop when it leaves, so the values stay current while visible and no work keeps running once the user moves away.

CpuFragment overrides three methods whose names are unclear: I0, N0 and s0(Bundle). I0 removes the self-reposting refreshTask from the handler, N0 runs one update that then schedules itself, and s0 only calls super. These names do not match the standard Fragment callbacks onPause, onResume and onCreate. So the framework probably never triggers the start and stop logic at the intended moments, or triggers it at moments nobody can reason about. The fix is to override onPause, onResume and onCreate directly, each calling its super first, and to leave the bodies as they are. Renaming the methods is better than calling the odd-named ones from the real callbacks, because that would leave two paths into the same work.

SensorFragment has the same I0/N0 pattern and is being moved to onPause/onResume as well. Other fragments probably still need a look. The try blocks stay in place. A test should check three things: resuming posts refreshTask exactly once, pausing removes it so no further updates run, and a second resume after a pause starts one loop rather than two.